The list screens (activities, "my activities", "my enter") each name the same footer actions differently: showing an inline message, switching the footer to its loading state, and clearing the first-load state. There are also near-duplicate list adapters, such as a separate "new" adapter for the newer activities screen. This makes the paging callbacks hard to read, and some names probably do not match what the helpers do. The screens should use one consistent, descriptive vocabulary for footer states and one shared adapter, with no change to what users see while paging.

In the page result callback for ActivitiesActivityNew, an error string from the request goes to showError, and the "没有更多" cases call hideLoading and then showError. After items arrive, showList is called when items.size() > 0, and the first page builds a NewActivityListAdapter. Sibling callbacks reach the same footer states through other names: showMessage, showLoadError, enableLoadMore, beginLoadMore, resetAndLoad and loadMoreData. Some are static helpers that take the activity and some are instance methods. hideLoading is probably misnamed, since its replacement name says the footer's loading state is shown, and showList probably only clears the first-load flag. These helpers need a check before renaming.

I am renaming them to a shared set across the screens: showFooterMessage, showFooterLoading and clearFirstLoad. I keep the existing call order, so the "没有更多" branches still set the loading state first and then the message. The page and offset comparisons stay exactly as they are. I am not merging the helpers into a common base class here. The screens differ in how they are called, some static and some instance, and the goal is naming, not a restructure. NewActivityListAdapter is replaced by the shared ActivityListAdapter. This callback passes the activity and items, while another screen passes an extra context argument, so the shared adapter's constructors must accept both forms.

Every definition and every caller of the old names, including files not yet touched, has to be updated together, or the build breaks. A test should check three things. When offset is 0, or no further page remains while the footer is shown, the footer reads "没有更多". A request error appears as the footer message. The first load installs an ActivityListAdapter, and later pages select the skip position.